In TicketRequestDetailActivity, Gson is imported under the alias JsonConverter, and other screens do the same with aliases such as DrawableLoader, GuestCardAdapter and CommonFeatureApi. These aliases hide which library a call comes from, so readers and searches for the real class name miss these uses. Use the real class names everywhere and leave behaviour unchanged.

In this activity, Gson is imported as JsonConverter. It is used three times. Twice it serialises the selected guest and viewModel.personTypeOptions into the extras sent to EditGuestActivity. Once it deserialises the "guest_info" extra into a Guest in handleGuestEditResult. The alias adds nothing and misleads readers, because JsonConverter sounds like a project abstraction when it is plain Gson. Adding a shared wrapper would also be possible, but the goal is only honest naming, so I drop the alias and call Gson directly.

The extra keys "guest_title", "guest_info" and "guest_relationship_options" must keep exactly their current strings, because the comment says they must match what handleGuestEditResult reads back. They probably also need to match what EditGuestActivity reads through its EXTRA_* constants. I remove the aliases in EditGuestActivity, AddTicketRequestActivity and TicketRequestDetailView together, so the codebase ends up consistent. The result should be a compile-only change. The round trip of a Guest through the edit screen should still come back intact, and a test of that round trip should still pass.